The show list item in the Discover section no longer matches the current analytics event model or the base activity's transition call, so its click handler falls out of step with the rest of the app. Tapping a show should still record the same click data (event, section, page, show id and title) and open the show with the usual slide-in animation, consistent with other screens.

Right now onClick builds a TrackEvent using category, value, target, params and setShowId. It then starts the detail activity and calls applyTransition on the activity. Other call sites, such as ProfileFragment, are moving to a reshaped TrackEvent: payload entries go into properties, the section text goes into category, and the show id goes through setId. The activity transition is now called overrideTransition. So this holder has to follow the same mapping, or it will drift from the other events and may no longer build.

I map each field and keep its meaning. The "点击" that sat in category becomes tag. The title moves from target to category. The five params entries move unchanged into properties. setShowId becomes setId. I drop value because it only repeated label's "秀场", much as ProfileFragment drops a category that repeated label. action and label stay as they are. The comment above setId still names setShowId, so I should update it. A test should tap an item and check the tracked event: tag "点击", action "发现", label "秀场", category equal to the title, the five properties, and id equal to showId. It should also check that overrideTransition gets push_right_in and push_right_out after startActivity.